The cancel-ticket details screen has two problems. The "Arrival On" row shows the travel date instead of the arrival date, so overnight journeys display the wrong day. Also, once a cancellation is treated as partial, it stays partial for the rest of the screen. If the user then selects every seat and presses cancel again, the request still takes the partial path. Both should reflect the current state.

When a ticket has both arrTime and arrDate, the "Arrival On" value is built by passing ticketDetailsModel.travelDate to getServerDateFormat and inputFormatToEDMY. That is a copy-paste slip: arrDate is the field already checked for null, so the formatting should use it. Both calls must switch together, because the format is detected from the same string it then parses. If only one switched, the detected format and the parsed string could disagree.

The cancel handler already resets selectedSeatNumber to an empty string on every press of button_cancel. But partialCancellation is only ever set to true inside the loop, and the comment says it is never set back to false. Deselecting seats, pressing cancel, then selecting all and pressing again leaves the flag true. I'll reset it to false next to selectedSeatNumber so each press works out partial versus full from the current list alone. Resetting it inside the click handler, rather than somewhere else, keeps the flag in step with the seat string. I'll also update the comment to match.

A test should press cancel with one seat unselected, then with all seats selected, and assert the full path is taken. Another should check that the arrival label shows arrDate when it differs from travelDate.